Only one test class starts each test from a clean app state. Its setUp clears leftover static state from earlier tests in the same JVM: the AnalysisService and DataService singletons, the help flag in SettingFragment, the RecordFragment dates, the ImportMeterRecordService records and MainActivity.sOnResume. New test classes (overlays, photo, notes) share the same harness, but they can inherit state a previous test left behind, so their results depend on run order. Every test should begin as if in a fresh app process, whichever class it is in.

Right now TeleHealthTest.setUp does the reset work. It walks the declared fields of AnalysisService and DataService and nulls any static field whose type is the class itself. It then resets SettingFragment.needShowHelp, the two RecordFragment dates, the two ImportMeterRecordService records and MainActivity.sOnResume by hand. Host already resets the DbHelper and SettingService singletons with resetStatic under the "new process" comment. Because the reset lives in one test class, other classes that build a Host get no reset. OverlaysTest depends on needShowHelp because it expects the first-start help over the pairing screen, and PhotoTest and the notes tests would likewise pick up stale singletons.

I'll move all of this into Host, next to the existing resetStatic calls, so that building a Host means a fresh process. I'll use resetStatic with the explicit field names, createObj for AnalysisService and mDataService for DataService, rather than keep the reflective type scan. That matches the pattern already in Host, and a renamed field then fails loudly instead of being skipped. While doing this I'll also reset MeterPreferenceDialog.sOnResume, which nothing cleared before.

After that, TeleHealthTest.setUp keeps only the server setup and the Host construction. The SettingFragment, AnalysisService and DataService imports and the java.lang.reflect imports become unused and can go. One thing to check: TeleHealthTest builds Host in setUp after server.start, and the reset should still run at that point, before any activity starts. The tests to pin this are the new overlay and photo tests, which should pass both alone and after TeleHealthTest.